The geometry classes in the HCGeometry package (HCLine, HCPoint, HCRectangle, HCSector, HCTriangle) spell out every same-package type as com.belritor.hcalgorithm.HCGeometry.HCPoint and so on. They also call java.util.Objects by its full name in hashCode. This makes constructors, equals and accessors hard to read. Please switch to short names throughout, with no change in behaviour or public signatures.

HCLine lives in com.belritor.hcalgorithm.HCGeometry, yet its point-slope and two-point constructors take com.belritor.hcalgorithm.HCGeometry.HCPoint. Its equals does instanceof and a cast against the fully qualified HCLine, and hashCode calls java.util.Objects.hash. Same-package types resolve without an import, so the qualification adds nothing except noise. Objects needs an import of java.util.Objects to be used by its simple name. The sibling classes HCPoint, HCRectangle, HCSector and HCTriangle have the same pattern, and I clean them all together so the package stays consistent. HCPoint already imports android.graphics.Point, which does not clash with HCPoint or Objects.

Wildcard imports or leaving the qualified names in place are the alternatives. A single explicit import keeps things clear. Nothing semantic moves. The constructor parameter types are the same classes, equals still compares A, B, C, b and k with Double.compare, and hashCode hashes the same fields in the same order, so hash values stay identical. The one thing I need to check is that no type named HCPoint, HCLine or Objects is declared elsewhere in a way that would shadow the intended one. The existing equals/hashCode tests, or simple ones that build equal lines and points and compare their hashes, should keep passing unchanged. The change only needs to compile cleanly.